The start button on the face-verification screen jumps straight to fetching the token and ticket ID and skips the screen's usual checks. When that fetch fails, the user sees nothing. Network requests also keep running after the screen closes. Clicking should go through the checks first, a failed fetch should show a clear message asking the user to retry later, and pending requests should stop when the activity is destroyed.

Right now the click listener on bt_s calls faceShiRenGetTokenAndTicketid() directly. I want it to go through check() instead, so whatever gating that method does runs before the fetch. I still need to look at check() to confirm it ends by calling the fetch. In the fetch's onError, the response is only logged with MLog.i, so the user gets no feedback. I'll add a short Toast using Main2Activity.this as the context, because a bare this inside the StringCallback would be the callback object.

The status request inside RPSDK.start's onAuditResult has the same problem. It is tagged with this, which there means the anonymous RPCompletedListener, not the activity. Cancelling by activity tag would therefore never reach it, so I'll tag it with Main2Activity.this. Then I'll override onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy(). That way in-flight requests don't deliver into a dead activity and toast or touch views afterwards. Other requests in the file should also be checked for the activity tag so the cancel covers them. A test should confirm that a failed token fetch shows the toast and that no callbacks fire after the activity is destroyed.